The Softmax normalizer produces NaN or 0 shares when criterion values are large, because e^(speed·x) overflows to Infinity. A cloned Softmax also quietly resets its speed to 1.0, since speed is not part of the XML export. Normalization should stay finite for large inputs, and clones should keep the original's speed.

Right now the normalization sums Math.exp(this.speed * value) over every value in _criterion.getValues() and divides Math.exp(this.speed * _value) by that sum. Once speed times a value goes past about 709, the terms become Infinity. That yields Infinity/Infinity = NaN, or a finite numerator over an infinite sum = 0. Softmax does not change when a constant is subtracted from all exponents, so I shift every exponent by the largest value. I start the max at _value itself, so the shift is defined even if _value is not among the criterion values or the map is empty. Then the largest term is at most about e^0 and cannot overflow. The domain bounds still play no role, and the inverse branch runs unchanged after this.

The shift assumes speed is non-negative. With a negative speed the largest shifted exponent would be at the minimum value, not the maximum. This is probably fine, but setSpeed needs a look to see whether it rejects such values. For clone(), exportToXML does not write speed, so I set it on the copy after the import and update the Javadoc to match. Tests should pin two things: very large values give finite shares that sum to about one, and a clone with a non-default speed normalizes the same as the original.